The terms-and-privacy screen is hard to read and maintain. Its view lookups go through an unexplained resource holder instead of the app's own resource ids. Its action bar calls use one-letter method names such as J, D, v, u, y, A and l, so nobody can tell what is configured without digging. Other screens are moving to the standard named AppCompat and resource APIs. This screen should do the same while behaving exactly as now: toolbar, title, up navigation only when no agreement is required, web view, progress bar, agree/disagree footer and dialog title.

Right now setupViews finds the toolbar, web view, progress bar, footer layout and the agree/disagree text views through findCachedView with ids taken from oi, an imported class whose role is unclear. The rest of the project resolves views through R.id, and LibraryActivity already uses R.id.toolbar and R.id.drawer_layout, so oi is a second naming scheme for the same resources. My plan is to point every lookup at R.id.toolbar, R.id.web_view, R.id.progressbar, R.id.layout_footer, R.id.tv_agree and R.id.tv_disagree, and drop the oi import. I still need to confirm that the layout declares all six ids under those names.

The action bar calls have the same problem. J(toolbar) installs the toolbar as the support action bar and D() reads it back. On the ActionBar, v, u and y switch on show-home, home-as-up and the home button, A sets the title from a string resource, and l reads the title for the disagree dialog. BaseActivity extends AppCompatActivity, so setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getTitle are all available. LibraryActivity is getting the same treatment: u and y become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and it already uses supportActionBar rather than the cryptic accessors. I'll follow that mapping here so the two screens read alike.

I considered keeping the short names and only adding comments. That would leave two vocabularies for one API, and it would keep this file tied to oi for no benefit. The named methods are the real API, so using them directly is simpler.

Behavior must not change. The up/home buttons are still enabled only when isAgreementNeeded() is false, and onBackPressed still blocks back in the same case, so the user must answer before leaving. The title still comes from zh0.b(pageType, "terms"), choosing eperpus_title_terms_and_conditions or eperpus_title_privacy_policy. The progress bar still hides with GONE (8) only when progress reaches 100. The footer is still made VISIBLE (0) only in agreement mode. In the disagree dialog, the title still falls back to an empty string when the bar is null or getTitle() returns null. I'm leaving zh0, ih.d and the other short-named helpers alone, because they are outside the action bar and resource concerns.

One subtle point is the null handling. Every findCachedView result except the toolbar's is still null-checked, so a missing id degrades quietly rather than crashing. That also means a wrong R.id mapping would fail silently, which makes it important to check that each id points at the right view type: Toolbar, WebView, ProgressBar, ConstraintLayout and TextView.

A test should open the screen in both modes. With agreement needed, there should be no up arrow, the footer should be visible, and tapping disagree should show a dialog titled with the current page title. With no agreement needed, the up arrow should appear and the footer should stay hidden. For both page types, "terms" and anything else, the correct title string should appear. The progress bar should disappear once loading reaches 100 percent.